The word-guess game has two bugs. In endless mode the game stops after ten rounds even when the player never misses, because the round limit is the same as in normal mode. The word and definition text also comes out far too large, since a pixel size is being treated as scaled points. Endless games should run until a miss or timeout, and the text should appear at the size the dimension resources define.

When a game starts, the reset code sets totalRounds to 10 in every mode. The comment says endless mode overwrites it with the current round on a miss or timeout, so the next nextRound call ends the game. But if the player never misses, the fixed 10 still applies, and the endless game ends after ten rounds. I'll set totalRounds to Integer.MAX_VALUE when isEndless() is true and keep 10 otherwise, then update the comment to match. Using an unreachable limit keeps the existing end-game path untouched: the overwrite on a miss still lowers the limit to the current round. The alternative is to add endless checks wherever totalRounds is compared, which spreads the logic around. I should still check that nothing shows totalRounds to the player, such as an "x of N" label or progress display, because MAX_VALUE would look wrong there.

The text size problem comes from getDimensionPixelSize returning pixels, while the one-argument setTextSize reads its value as SP. That scales the size a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this for both the word and the definition branch, and needs the TypedValue import. A test should confirm that an endless game keeps going past round ten and still ends on the first miss, and that the text size in pixels equals the dimension value.